The generated data-binding classes for our screens, such as the settings screen, call the binding runtime through short names that are hard to follow: q_2, d0_2, q0_2, MultiTaskHolder, R.ViewId, and methods like e(), k(), m(), s(), p(), y(), C() and d(). The comments even refer to "the next e() pass". Nobody can tell from the code what a binding does or match it against the standard androidx data-binding API. I want these classes to use the standard runtime names throughout, with their behaviour unchanged, so they can be read, reviewed and maintained.

Today SettingsBinding extends SettingsFragmentBinding and works against its base class through names whose meaning is unclear. The constructor maps views with q_2.o(rootView, 55, sIncludes, sViewsWithIds). It links the included toolbar through a field n0, tags the root under R.ViewId.dataBinding, and then calls m(). The override pattern itself is clear once I line it up with the androidx ViewDataBinding contract. k() reports pending work from mDirtyFlags and the include. m() resets the flags to 0x80 and rebinds. p() handles field changes per local id. y() passes the lifecycle owner on. e() copies and clears the flags under the lock and then applies values. C() registers the live data slots, and d() notifies property ids.

The problem is readability, not behaviour. Every one of these calls corresponds to a well-known ViewDataBinding member. So I map them directly: mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and executeBindingsOn. The holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The types q0_2 and d0_2 become MutableLiveData and LifecycleOwner, and .d() on the live data becomes getValue(). The ids move from R.ViewId to R.id. The doc comments that name e() and m() should follow, so they stay accurate.

I am only renaming; I am not rewriting the bindings into a different structure. The dirty-bit layout (0x91, 0x92, 0x98, 0x20, 0x40, 0x80), the 55 slot count, slot 17 for toolbar_layout, and slots 18 to 54 from sViewsWithIds all stay exactly as they are. Those numbers are load-bearing, because the constructor casts specific views[] indices. Renaming leaves them alone and keeps that risk at zero.

A few spots need care. hc.b_2.f("view", rootView) becomes kotlin's Intrinsics.checkNotNullParameter(rootView, "view"), and that call takes the value first and the name second, so the argument order flips. includedBinding.f() becomes executeBindingsOn(includedBinding) rather than a direct call on the include. Some names stay as they are because I cannot confidently pin them down: l0_2 in onFieldChange, d_2 for mClickHandler, and progressStateModel.e(...) with the ViewValueObserver. That last one is probably observe, but I leave it rather than guess. I also want to look at setVariable(Object), whose single-argument shape differs from the usual contract.

The same renames have to land in every sibling binding class, or the project will not compile against a single base. GeofencePoiDetailsBindingImpl, FeedTabsBinding and OtpVerificationBinding all use the same holder, the same n0 back-reference, R.ViewId, and the e()/k()/m() overrides. Other binding classes probably do too and need a sweep. The base classes and the R class also have to expose the standard names for any of this to build.

For tests, the important thing is that behaviour is identical. A binding test should inflate the settings layout and check the following. The root carries the binding under R.id.dataBinding. The toolbar include's containing binding is the settings binding. hasPendingBindings is true after construction and false after executeBindings. Changing timeData, selectedTimeState or progressState triggers a rebind that picks up the new value. setLifecycleOwner should also reach the included toolbar binding, and invalidateAll should set both bindings pending again.